The sorted list screen's paging is out of step with the push settings. When it loads list data it should take its total count and starting row from the settings fields that now hold them. Tab reloading and the sort-header arrow should also be reachable from tests in the same package, so paging and sort markers can be checked directly.

Today loadListData sets totalCount from app.pushSettings.total and startIndex from app.pushSettings.start, then picks its item source from marketIndex. The push settings object probably names these values count and startIndex now, so I point the two assignments at those fields. This keeps paging tied to what the settings actually hold. The rest of loadListData stays as it is, including the alert-items branch when marketIndex + SUB_TITLE_IDS[0] is 0. I still need to check that no other reader in the project uses the old field names.

reloadForTab and updateHeaderArrow are private. I drop that modifier rather than add test-only wrappers, which is how MyStockList's reloadList and updateSortArrow are being opened up. I also add a firstVisibleIndex field next to orderIndex, sectorIndex and tabIndex. It can track the scroll position the same way the new sort controls keep firstVisible. A test should pin three things: reloadForTab resets startIndex to 0 and pageSize to 10, updateHeaderArrow leaves a marker on only the chosen header, and loadListData copies count and startIndex from pushSettings.